A form screen that loads data from several requests never finishes loading when a server answers with a success code other than 200, such as 201 or 204. Any 2xx reply should count as a successful response, so the form still gets its data and completes.

Right now both onSuccess overloads in FormFragment only act when statusCode equals 200. Only then do they bump responsesCount and store the result under its tag. Any other success status, like 201 or 204, is quietly dropped, so the count stays short and finishedLoading is never reached from that call. The form then hangs in its loading state, and getList keeps returning null for that tag. I widen the check in both overloads to the full 2xx range, statusCode >= 200 && statusCode < 300, and leave the counting and storing as they are. I also update the comment on getList so it says 2xx instead of 200.

I'm not mapping specific codes one by one, because any 2xx means success, and listing codes would just break again on the next one. One edge case needs care: a 204 probably arrives with an empty or null body. The list overload builds fetchModels from the result, so I should check that this path copes with an empty or null list. A test should send a 201 and a 204 alongside 200 replies and assert that finishedLoading fires, and that a 4xx reply still does not count.